The enemy factories, MageFactory among them, have static field names that don't say what the values mean. The first argument to Physics is called speedX. The value passed to both Animation and Counter is called range here and turnCount in other factories. Anyone tuning these enemies has to guess what each number controls. I want the fields renamed consistently across every enemy factory so that the names match their intended meaning (attack range and damage). Loaded values and behaviour must not change.

In MageFactory, speedX is 0f and is passed as the first argument to Physics, and range is 999 and goes to both Animation (alongside width) and Counter. The sibling factories use the same layout. Knight and Archer also call the 999 value range. Skeleton, Bat, Imp and Demon hold a value of 3 under the name turnCount. Because the names differ between factories and don't reflect what the values are meant to be, readers get misled. So I'm renaming speedX to attackRange and range/turnCount to damage everywhere, keeping every value and every call site's argument position exactly as it is. I'm not reworking the components or merging the factories into a shared base. That would change load-time behaviour: each static block calls create during class init, and the minLevel-derived id depends on load order. A pure rename can't disturb either.

The comments that mention "range 999" in the static block and next to the Animation call need to become "damage 999". The field doc saying the shared value feeds both Animation and Counter still holds. The fields are package-private statics, so I still need to check other classes in the package for references to speedX, range or turnCount before removing those names. The existing Range(600f) component is separate and stays put. A test should confirm that the template entity still gets Physics with 0f, Animation(32, 999) and Counter(999).